The wallet withdrawal result handling is out of step with the rest of the main screen. It writes to generic loading and error state, so a withdrawal can show or clear another flow's spinner or message. Its analytics calls use parameter names the analytics manager no longer accepts, and the main view model cannot reach the collector from its own file. Withdrawal should have its own loading and error state and report analytics in the current shape.

Right now WalletWithdrawCollector is a private class, so it can only be used inside its own file, yet MainViewModel has to create it. On Loading it sets isLoading and clears error. Success sets isLoading back to false and closes the dialog. Error shows the message in error. These are shared fields, and the wallet charge flow is moving to its own isWalletChargeLoading and walletChargeError. So a withdrawal failure could show in the wrong place, and a new withdrawal request would wipe out an unrelated error.

I am making the class internal and switching it to isWalletWithdrawLoading and walletWithdrawError. That matches how SubmitWalletChargeCollector now handles wallet charge. The analytics calls also need to follow AnalyticsManager's current signatures. Status is passed by position, type becomes method, and reason becomes failureReason. logFlowAbandon is called as an extension on viewModel.analytics, the same way the charge collector calls it. MainViewModel has to expose analytics as internal so the collector can reach it. I should check that MainUiState really declares the new withdraw fields and that no screen code still reads the old isLoading or error for withdrawal.

The edge cases stay as they are. Loading still clears the previous withdraw error. The shown message still falls back to fallbackErrorMessage when the exception has no message, so the logged failureReason is never null. A test should drive Loading, Success and Error through the collector. It should check that only the withdraw-specific fields change, that Success closes the dialog, and that Error logs "failed" with method "wallet_withdraw" and the same message it shows.